The logging helper is still called `Logger2`, a name that says nothing about what it does. Callers across the app, including the check-in token service, should use the clearer name so the codebase reads consistently. Logging behaviour and messages must stay exactly the same.

In CheckinApiService, the check-in token mapping calls `Logger2.log("checkin", ...)` in two places. One is when the incoming token is null, and that path returns an empty string. The other is when building the formatted token throws, and there it logs the exception message. The class is being renamed to `FileLogger` across the project, so this file has to follow or it will stop compiling. I will switch the import from `logging.Logger2` to `logging.FileLogger` and update both call sites. The tag and message text stay the same, and so does the control flow.

I am choosing a straight rename over keeping a deprecated `Logger2` alias. An alias would leave two names in use, and this rename is meant to give one. The same substitution has to happen in every other caller, including the listeners, the login activities and `UpgradeApiInfo`. Those use `log`, `error`, `info`, `debug` and `f`, so the renamed class probably needs to keep all of those methods with the same signatures. There is no new behaviour to test. A successful build with no remaining references to `Logger2` is enough.